When a player in the test world is hit by shock fire, a power lightning strike, a wind soul bolt, or the storm boss's discharge, frost nova or wind horn, their motion changes but they never actually move. The tests can only check velocity numbers, so they cannot show what really happens in a fight: a victim knocked out of shock fire, or a player thrown out of the boss's roar range. Players should be displaced by knockback and pushes as they are in play, and the tests should check where they end up.

Today the projectile and boss tests read a player's motion directly and assume it stays put. The wind soul bolt test runs 20 ticks and then expects the player under the falling bolt to have a delta movement of exactly (0, 0.2, 0), and the player ahead to have an x velocity of 1.0 and a y velocity of 0.2. The boss test expects the wind horn to add exactly 1.5 to the player's x velocity in one tick. Those exact figures only hold if the player never moves and is never slowed by friction or gravity. Once players really move, the tests have to check positions and signs, not fixed velocities.

Real movement also breaks other assumptions. Each shock from the shock fire now knocks its victim back. Without a counter-measure, the victim would leave the fire's area after the first hit and the ten-tick repetition would go untested. I plan to give that victim a knockback resistance of 1.0 through `Attributes.f_22278_`. That keeps the test about the fire's timing and area and not about knockback. In the lightning test the flagged target may have been pushed by the time the bolt is checked. So I plan to check the bolt against the fixed spot (100, 0, 4) and not against the entity. This is probably the flagged entity's starting position, which I still need to confirm.

For the wind bolts I plan to assert at tick 10, right after both hits, before friction and gravity change things. By then both players should be at 15 health. The player under the bolt should have risen above y = 0 but still be at x = 50. The player ahead should have an x velocity of 1.0 and a positive upward velocity. Only after another 10 ticks should the burst assertions on hit, beside, behind, owner and ally run, unchanged. For the boss, each attack now throws the player past the roar's 4 blocks. The test should confirm the player ends past x = 4 after the shock. It should then put the player back at x = 2 before the frost nova. Before the wind horn it should reset both position and velocity, so the final push past 4 blocks comes from the horn alone.

What still needs a look is where player movement is simulated in the test world. That code probably has to change so server players are stepped each tick. I also need to check whether other tests relied on players standing still.